In the label code, the field and getter for the vertical space a label's text takes up are called textWidth and getTextWidth, even though they hold a height. The scroll bar and tiled label subclasses inherit the misleading name too. This makes layout code hard to follow and easy to misuse. The name should describe the value as a height everywhere it is used.

Label computes the field as lineCount times the screen's font height plus lineCount times the font spacing. The comment calls it vertical space, and the blinking marker is centred by offsetting it by minus half of it. So the value is plainly a height, and only the name is wrong. I'll rename the field to textHeight and the accessor to getTextHeight, and keep the behaviour identical. Adding a correctly named alias next to the old one would just leave two names for one value.

Subclasses touch the field directly. TiledLabel raises it to the image height and clips tiles to it. ScrollBar overrides the getter and compares the field against the layout rect height in layoutBar. Both have to follow the rename, or the override silently stops overriding. That is a good moment to give ScrollBar's helper accessors clearer names as well. The test that reads the field reflectively by name must use the new name and still expect 20 for the tiled item. Every other caller of getTextWidth probably needs a look too.